In BasketViewModel, getValidAutoPromoCode sorts the valid promo codes and then forces the result into a List<PromoCodeResponse> with an unchecked cast, which needs a suppression annotation. The sorted list should have the right non-null type on its own, so the warning disappears and no cast is needed.

Right now the result of setPromoCodeCurrentField(basketSum) gets sorted with sortedBy { it?.minSum }. The safe call means each element is being treated as nullable. The result is then cast with as List<PromoCodeResponse> before it goes into validPromoCodes.value, and @Suppress("UNCHECKED_CAST") hides the compiler warning. The comment explains that the cast drops the nullable element type. If setPromoCodeCurrentField already returns non-null PromoCodeResponse elements, which I should confirm, then both the safe call and the cast are dead weight. Writing sortedBy { it.minSum } gives List<PromoCodeResponse> directly. I also need to remove the suppression and shorten the comment.

The order stays the same: ascending by minSum, with null minSum first. That is how sortedBy treats nulls, so the comment should keep that. The branch where date is null still posts an empty list. A test should check the order for a mix of null and non-null minSum values, and should check that a null date gives an empty list.